On the quest map, a "Locked" gate message can't be dismissed with a key; the player has to wait for it to time out. Also, a level's result panel lingers when returning to the map. Pressing OK should close the map message, and the map should start clean.

Right now showMessage shows the text, sets icon 2 and a timer of 4, but it never sets hintVisible. So the key handling that closes a hint when a key is pressed probably never treats this message as dismissable, and the prompt only goes away when the timer runs out. The gate message from blocked cells 15..19 goes through showMessage, so walking into a shut gate leaves the player stuck behind a prompt. Setting hintVisible = true in showMessage reuses whatever existing path closes hints on the next key. That is simpler than adding a separate dismiss branch for map messages, though I still need to check what that path clears.

Separately, startRound moves to state 2101 in quest mode, or to the mode selector otherwise, without closing the result panel. That panel can then carry over onto the map and clash with the new message, so calling closePanel() first resets it. In the quest map test, after the gate prompt appears (blockColors2[9] > -1), pressing key -5 should set that slot to -1. That replaces the frame wait the test used before.